The record-route notification code calls builder methods with single-letter names (k, j, e, i, b, and l in the shared channel helper). It is unclear what each one sets, and they do not match the documented NotificationCompat.Builder API. We want the recording notification to be built with the standard, readable builder calls so that its title, text, tap behaviour and colour are plain to see and easy to maintain.

When no route exists yet, SoldaniaRecordRouteService builds its foreground notification from the builder that NotificationChannelHelper.createNotificationBuilder returns. It then calls k and j with the app title and the notification-bar text, e with false, i with the deep-link PendingIntent, and b to get what it passes to startForeground. The helper does the same kind of thing with l(Color.WHITE) and e(true), and its comment says the effect of these calls is not shown there. From the arguments, I read them as setContentTitle, setContentText, setAutoCancel, setContentIntent, build and setColor, and I will replace each call with that named method. I am renaming these calls, not redesigning anything, so each argument and the order of the calls stay the same.

One detail needs care. The helper now says the notification goes away when tapped (setAutoCancel(true)), but the recording service sets setAutoCancel(false) on the same builder. The service's call comes later, so it wins. That is what the recording notification needs, since it must stay up for the whole foreground service. Other places that use these single-letter calls probably need the same treatment, so I should check them. A test should build the recording notification and check its title, text, content intent, white colour, and that auto-cancel is off.